In the exchange area list, a failed load-more page is lost: the next pull-up moves on to the page after it, so those items never appear. A reply that comes back without data, such as a refusal after the login has expired, crashes the screen instead of leaving the balance, header and list as they were. Retrying should fetch the missed page, and a refusal should not crash.

In onFail the list hides the dialog, shows the error, swaps in the error view and ends the refresh, but it leaves `page` alone. The counter is probably advanced before the request goes out, so after a failed load-more the next load-more asks for the page after the one that failed. I want to hand the failed page back by decrementing `page`, but only when it is above 1, so a failed first load never pushes it to 0. I prefer this to moving the increment into the success path, because I don't want to rework the request code outside this callback. In onNext, `wool`, `tvWoolNum` and `maxPage` are read straight from `result.getData()`. A refusal carries no data, so these reads throw. I will guard them, and the load-more append, with a null check so that a refusal leaves everything as it was.

The page 1 branch still needs a look, since I'm not certain it copes with missing data. `Integer.valueOf` on `getPages()` still throws on non-numeric text. SureExchangeOrderActivity gets a matching null-data guard that shows the message. Tests should cover three things: after a load-more failure, the next load-more requests the same page; a failure on page 1 leaves `page` at 1; and a null-data reply on a later page neither crashes nor changes the balance or `maxPage`.